The reflection helpers in ReflexAsignatura, the getters for nombre, acrónimo, código, créditos, tipo, curso and departamento, each declare a local called resultado. They assign it inside the return statement and never read it again. The same leftover pattern of throwaway variables shows up across the test suite. It adds noise and produces unused-variable warnings. It also makes readers wonder whether the variable matters. The helpers should return the result of the reflective call directly, with exactly the same behaviour, so the test support code reads cleanly and compiles without those warnings.

Each getter in ReflexAsignatura first calls Assertions.assertExistsMethod with the class name, method name, parameter types and the expected return type. It then declares a typed local named resultado. Finally it writes the return as an assignment to that local, casting the value from Reflexion.invocaMetodo on the Asignatura with an empty argument array. The assignment expression yields the cast value, so the method returns the right thing. The local is never read afterwards, which makes it dead weight that a compiler or IDE flags as unused.

The fix is to drop the declaration and return the cast invocation directly. I keep the cast to String, Double, TipoAsignatura, Integer or Departamento, because invocaMetodo probably returns Object and the method signatures need the concrete type. An alternative would be to keep resultado and return it on a separate line. That only spreads the redundancy out and adds nothing, since no logging or inspection of the value happens between the call and the return.

Behaviour stays identical. The assertion on the method's existence still runs first, and the same arguments go to invocaMetodo. The cast happens at the same point, so a wrong type still fails with a ClassCastException as before. A null result still passes through the cast unchanged. That matters because the constructor checks expect getDepartamento to return null when no department is given. setDepartamento is left untouched.

The same cleanup belongs in the related test files. These include the checkConstructor and checkToString helpers in TestAsignaturaImpl, the constructor checks for Espacio and Profesor, and the Multiset captures in the design tests. Other spots are the Integer boxing in TestGradoDesign and the string concatenation in DataFactoryProfesor. Other Reflex helper classes may follow the same pattern and still need a look. No new test is needed, because existing tests already exercise these getters. They should pass unchanged, including the null-department case and the exact values returned for every attribute.